The node-update helpers in Updater, set and the key-hash variants (applyKeyHash, commitHash, provideDefaults, sync, flush), all call MiscUtilsKt directly. These helpers should not depend on MiscUtilsKt. The goal is to remove that dependency while keeping the same set-if-changed behaviour and the same key-hash step.

At present, Updater.set forwards to MiscUtilsKt.updateIfChanged. The five key-hash methods each forward to MiscUtilsKt.provideDefaults. The same forwarding is repeated in Updaters, ComposeSetter, NodeUpdater, TypeIntrinsics and CompositionHelpers, so every one of these holders drags in MiscUtilsKt. I want the steps to live in one place, m24. G will write out the update: if the composer is inserting, or the remembered value differs under Objects.equals, it updates the remembered value and calls composer.apply with the setter. A becomes empty, because Compose UI 1.7.6 already applies the hash in SetCompositeKeyHash. Putting the logic in one holder, instead of copying it into each class, keeps all callers in agreement.

In Updater I only redirect the calls to m24.G and m24.A, and the public signatures stay the same. A test should check three things. The setter runs on first insert. It is skipped when the same value comes again. It runs again when the value changes. A null-to-null value should count as unchanged.